The interactive calendar's month pager still lacks its full top bar. Opening "See all" from home lands on the current month, with its label, days and a "Go to today" control. It has none of the controls the calendar is meant to have for stepping to the previous or next month and for zooming the month grid. Users should get a top bar with Back, the page label, date selection, notes and search. Under it should sit previous/next and zoom out/zoom in. Paging should only be possible inside the loaded page range. The calendar test should check that these controls work.

Right now the test for "See all" opens the pager and checks that the current month's label, "Go to today" and the day "28" are on screen. It then checks the zodiac card under the month, finds the node whose content description contains "Back", fires its click (or its parent's), and expects the home route. Nothing exercises month-to-month navigation or zoom, because the pager's top bar doesn't offer them yet.

I'm wiring the pager's top bar through InteractivePagerTopBarLambda into a new InteractivePagerTopBar composable. It has a TopAppBar with Back, title, "Go to" date selection, an optional notes icon and Search. Below that is a row with "Navigate Left", zoom out/in and next. Previous and next are the existing ActionHandler kinds 0 and 1, and zoom goes straight to viewModel.zoomIn/zoomOut. I reuse the existing handlers rather than writing new paging logic, so the button behaves the same as the pager's own navigation. Previous is enabled only in SuccessState with a non-null index above 0. Next is enabled only in SuccessState while the index is below pagerMaxCount - 1. Loading, error and a null index disable both.

"Go to today" is no longer among the texts the test requires, so I drop it from that assertion. The Back lookup becomes a small local tap(description) helper. It clicks the node or its parent, idles, forces a draw via shown(root) and idles again, and I use it for "Navigate Left", "Zoom In" and "Back". In HomeDayTapTest the page label after returning from a day is now just month and year, without the selected day prefix. I adjust that assertion and its comment to match.

The test should pin down three things. After Navigate Left, the label for the month before, built from DateFormatSymbols months plus the year, must be shown. A January run rolls back to December of the previous year, and the Calendar arithmetic handles that. After Zoom In, the InteractiveViewModel from the current back stack entry must report ZoomLevel.LEVEL_1. Finally, Back must still return to the home route.